When the notification list is refreshed and the server returns no items, the screen keeps showing the old notifications. A refresh that comes back empty should clear the list and show the no-data view, so users never see stale entries that are gone.

Today the onSuccess handler clears eventList on a refresh only when the returned "items" array is non-empty. An empty response therefore leaves the previous events in the list. showData only calls mAdapter.notifyDataSetChanged() when eventList has entries. So even if the list were emptied, the RecyclerView would never learn about it. It would keep drawing the old rows, while noDataView becomes visible on top of or beside them.

I am making two small moves. First, on isRefresh, clear eventList before checking whether data is empty. Second, call notifyDataSetChanged unconditionally in showData, before the visibility toggle. Paging loads, where isRefresh is false, keep appending as before.

A test should refresh with items, then refresh with an empty array. It should check that the adapter count is zero and noDataView is visible. A further case, a non-refresh load returning nothing, should leave existing items untouched.